This helper's HTTP formatting and drawable-elevation methods only accept the project's own look-alike types (its own header, request line, protocol version and text buffer classes, plus its own elevated drawable and corner observers). Code that already holds Apache HttpCore objects (Header, RequestLine, ProtocolVersion, CharArrayBuffer) or a Material MaterialShapeDrawable cannot call them without converting first. The helper should work directly with those standard library types, and its behaviour should stay the same. That removes duplicated code and lets it be tested against real library objects, for example under Robolectric.

The HTTP formatters currently work on TextBuffer and ProtoVersion. They read the public fields protocol, major and minor, check arguments with Checks.notNull, and reset a reused buffer by setting its length to 0. writeHeader treats a BufferedHttpHeader as already formatted and hands back its own buffer. applyParentOffset does three things. It reads parent.state.overlay to decide whether to act. It adds up ViewHelper.Impl.getOffset over every ancestor View. It writes state.offset and calls updateOffset only when the sum differs. createObserver returns a type named h0_2, whose meaning is unclear. For type 1 it builds an AlternateObserver, and for anything else a DefaultObserver.

These classes mirror Apache HttpCore and Material shape types closely. The fix is to accept those library types directly. I could add adapters that convert the real objects into the local ones, but that keeps two parallel models alive and makes each caller pay for a copy. Switching the signatures is cleaner. The mapping is direct. TextBuffer becomes CharArrayBuffer, ProtoVersion becomes ProtocolVersion read through its getters, HttpHeader becomes Header, HttpRequestLine becomes RequestLine, and BufferedHttpHeader becomes FormattedHeader. Checks.notNull becomes Args.notNull, and resetting the length becomes clear(), which also keeps the capacity. For corners, type 1 gives CutCornerTreatment and everything else gives RoundedCornerTreatment, with return type CornerTreatment. The Javadoc links have to follow the new signatures.

For applyParentOffset I won't reach into the drawable's internal state. isElevationOverlayEnabled takes the place of the null-and-enabled check on the overlay. setParentAbsoluteElevation probably does its own "only update when changed" comparison, so my local comparison and the updateOffset call can go. I still need to confirm that, and the comment should say it. ViewCompat.getElevation replaces the ViewHelper lookup. The unused animators WeakHashMap local goes with it. getConfigValue also holds a dead local, List flags = FlagDefinitions.ALL, which I'll drop, along with the imports that become unused. ConfigSource has the same dead local.

Some edge cases must behave exactly as before. A null version, header or request line must throw IllegalArgumentException, which is what Args.notNull throws. A FormattedHeader must return its own buffer, and the buffer the caller passed must not be cleared or written. Only a null buffer should cause a new CharArrayBuffer of capacity 64 to be allocated. protocolVersionLength stays exact only for single-digit major and minor numbers. ensureCapacity is a hint, so multi-digit versions simply make the buffer grow, and I'm not trying to change that.

Other places move along with this. CookieSpecification switches parse, formatCookies and getCookieOrigin to Header. ConfigSource now implements ProgressCallback's showProgress and hideProgress instead of BaseCallback. Every other caller of writeHeader, writeRequestLine, applyParentOffset and createObserver needs a look, to check it now passes library types. The build also needs the HttpCore and Material dependencies on the classpath, which I still have to check.

A Robolectric test should pin down several behaviours. A BasicRequestLine for GET /index.html with HTTP_1_1 formats as "GET /index.html HTTP/1.1". Passing that same buffer to writeHeader returns the same instance, now holding "Accept: text/html". A header with a null value formats as "X-Empty: ". A BufferedHeader returns its raw buffer, and the caller's buffer still reads "keep" afterwards. A null request line throws IllegalArgumentException. The same test class can also cover verifyTable and getTableColumns against a temporary SQLite file.